The toolbar setup in WebViewActivity uses unclear one-letter calls such as a(toolbar), lb(), c(true) and b(...) in place of the normal support action bar methods. Readers can't tell what they do. The screen should configure its toolbar in readable, standard terms, as the other activities do, without changing what users see.

Right now onCreate hands the toolbar to a(toolbar) and then, if lb() is non-null, calls c(true), d(true), b(partnerTienda) and a(bannerTitle) on it. From how they are used, these are probably installing the toolbar as the support action bar, enabling the home-as-up arrow, showing the title, setting the title to the tienda_2p-plus-city text, and setting the subtitle to the banner title. ChangePwdActivity and BaseExpandedToolBarActivity already use setSupportActionBar and getSupportActionBar, and they and ImageDetailActivity are being moved to the named setters too. So I'll use the same names here: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setTitle and setSubtitle.

I'll keep the null check on getSupportActionBar(). I'll also leave the "%s %s" formatting of partnerTienda and the toolbar colouring untouched. I could cache the action bar in a local, but repeating the getter matches the sibling activities. The main risk is swapping title and subtitle, since ImageDetailActivity orders them the other way. A test should check that the title is the tienda text plus the city, the subtitle is the banner title from the intent, and the up arrow shows.